In TestActivity, the save button field is named `benSave`, which looks like a typo. It does not match the `btn_save` view ID or the `btn` prefix convention used for buttons. It should be renamed so it reads correctly and is easy to find. Behaviour must stay exactly the same.

The save button is bound with `@BindView(R.id.btn_save)` into a field called `benSave`. The only use of that field in the activity is to attach the click listener that validates the photo, address and image lists before saving. The name is simply misspelled. Every other bound view follows its ID, for example `clvMyPhoto` for `clv_myPhoto` and `tvDiqu` for `tv_diqu`. So `btnSave` is the obvious name, and I rename it rather than add an alias or a comment.

Butter Knife's generated `TestActivity_ViewBinding` assigns and clears the field by name and embeds the name in its error string. It has to follow, either through annotation processing or by updating it directly, or the build breaks. I should also search for any other references to `benSave`. No behaviour changes, so a compile is the main check, plus a quick tap on save to confirm the listener still fires and the validation toast for a missing photo still appears.